An app built on the door-phone SDK cannot follow calls or door messages. A screen that registers for call-state updates never hears when a call rings, connects or ends, so its status and its in-call flag go stale. The SDK's listener type for text, DTMF and control messages (open door, cancel alarm) cannot be implemented from outside the SDK's own package, so the app cannot be told about them at all. Call-state listeners should receive every state change from the SIP core, and apps should be able to implement and register a message listener.

DMVPhoneManager keeps two lists of listeners. callStateListeners holds DMModelCallBack.DMCallStateListener instances, and msgListeners holds DMModelCallBack.DMMsgListener instances. Messages already fan out to msgListeners: notifyDtmf calls dtmfMsgReceived, control message 1 with the expected trailing field becomes controlMsgReceived(1, "Open Door!"), the cancel request becomes controlMsgReceived(3, "Cancel Alarm!"), and everything else goes to messageReceived. The trouble is the type. DMMsgListener is declared inside DMModelCallBack with no access modifier, so it is package-private. A class in the app's package cannot implement it, and the fan-out can only reach classes inside the SDK.

Call states have a different gap. The core listener callStateListener receives callState(lc, linphoneCall, state, message). There it calls configureVideo() and then branches on the state for its own bookkeeping. It never hands the state to callStateListeners. That is why an activity that calls DMVPhoneModel.addCallStateListener(this) sits at whatever status it last set itself.

For messages, I could just add public to the nested interface. I would rather give it its own public top-level type, DMPhoneMsgListener, in com.veltebex.vphone.inter next to DMModelCallBack. Its Javadoc would explain the three callbacks and the control ids 1 and 3. The three method signatures stay identical, so only the element type of msgListeners, the parameters of addMsgListener and removeMsgListener, and the four loops change. The old nested interface then goes away, and every use of it has to switch over. Anything in the SDK that still refers to DMModelCallBack.DMMsgListener, most likely the public wrapper in DMVPhoneModel that forwards to addMsgListener and removeMsgListener, needs a look and an update. addMsgListener and removeMsgListener themselves remain package-private.

For call states, I call the existing dispatchCallState(state, message) inside callState. It goes right after configureVideo() and before the IncomingReceived and outgoing-call branches. That way listeners see every state, including ones the manager takes no action on. I will check that dispatchCallState maps each LinphoneCall.State it might get to a DMCallState, or skips the ones it cannot map, rather than failing. I also want to know whether it runs on the thread the core callbacks use, since the activity updates views from callState. A listener might remove itself during dispatch, for example when an activity is destroyed as a call ends. A plain ArrayList loop would throw in that case, so I want to check how dispatchCallState iterates. I also update the comment on callStateListener to say that it forwards states to the call-state listeners.

Tests should pin down both paths from the app's side. With a Robolectric activity registered through DMVPhoneModel, placing a call to a door unit and receiving one should drive the activity's status from the dispatched states. A listener implemented in the app package should get dtmfMsgReceived for a DTMF key, and should get controlMsgReceived(1, "Open Door!") and (3, "Cancel Alarm!") for control messages carrying the expected last field. Any other text should arrive through messageReceived.